In the home map fragment, the field that holds the inflated info-window layout is called just `view`. In a Fragment that name is easy to confuse with the fragment's own root view, so readers cannot tell what it holds. The marker click handler also gives its local InfoWindow an `m` prefix, as though it were a field. Please give these clearer names so the map code reads correctly. Nothing should change in behaviour: the same layout is inflated once, its child views are bound the same way, and the same window is shown above a tapped marker.

Today onCreateView inflates R.layout.activity_map_info with no parent and stores it in a field named `view`. The setup code later calls findViewById on that field to bind birdImg, p_birdname, ps_name and ps_time. The marker click listener wraps the same object in a new InfoWindow with a y offset of -100 and passes it to mBaiduMap.showInfoWindow. The object is fine. The name is the problem. Inside a Fragment, `view` reads like the fragment's root view, or like a shadow of getView(), so `view.findViewById(R.id.bird_image)` looks as though it searches the fragment layout. It actually searches the detached info-window layout. The local `mInfoWindow` has the opposite problem: it is a local variable, but the prefix marks it as a field.

I'll rename the field to mInfoWindowView. That matches the m-prefix convention the fragment already uses for members such as mLocationClient, mBaiduMap and mPresenter, and it says what the view is for. The local InfoWindow becomes plain `infoWindow`. I considered dropping the field and inflating a fresh layout on each marker tap. That would change behaviour, though: the text views bound once in setup would no longer point at the window being shown, and the onGetMapDetailCallback update path would break. A pure rename is the right scope. The comments that mention `view` by name need the same update, both the one on the findViews ordering and the stale-details note in the click handler. Otherwise they would point at a name that no longer exists.

The rename doesn't touch ordering. The field is still assigned in onCreateView before super.onCreateView returns, and findViews still reads it afterwards. The known quirk also stays as it is: until the detail callback fills in the texts, the window can briefly show the previous marker's details. I won't fix that in a naming change. I still need to search the rest of this file for other uses of `view`, for example in onGetMapDetailCallback or in onClick handling for p_birdname, and rename them too. I also need to make sure no method parameter or local named `view` is caught by a careless replace.

There is no new logic to test. The check is that the project compiles and that tapping a marker still shows the info window 100 pixels above it, with the bird image and the texts updated once the details load.